A tutor's profile should be able to open the friends and posts screens for that tutor, passing the tutor along as the "USER" extra. Those screens take a user, and today a Teacher is not one; it carries its own copy of the id and name instead. The outcome wanted is that a tutor can be handed anywhere a user is expected.

Today Teacher implements Serializable on its own and keeps private userId and userName fields, with getUserId, setUserId, getUserName, setUserName, and a getName that returns userName. Because it is not a User, the profile page probably cannot put it in the "USER" extra for the friends and posts screens without first copying it into a separate object. I make Teacher extend User and drop the duplicated fields and accessors, so the id and name live in User alone. getName stays as an alias and now calls getUserName(). The Serializable import goes. Serialization still works only if User is Serializable; that needs a look.

This only holds together if User has accessors with these exact names, getUserId/setUserId and getUserName/setUserName, and a no-arg constructor for the parsers. TeachersPageData.parseTeacher and TeacherInfoActivity.parseTeacher still need a look to confirm their setters resolve. A test should open a tutor's profile, move on to friends or posts, and check that the right tutor's id and name arrive there.